When a result comes back to the activity for a request the store did not start, the store plugin reports it as handled. Any handler registered after the store through AddHandler never hears about that result, so other features that started their own activities lose it. The store should pass on results it does not take. A handler added after the store should receive that result and later the activity's destroy. This needs a Robolectric test that proves it, so the store cannot quietly swallow results again.

The store plugin's onActivityResult in PurchasePlugin returns the negation of store.onActivityResult, and a comment says it returns true when Store did not handle the result. The returned boolean probably tells the activity's handler loop whether the result is taken. If so, the negation has it backwards: a result Store ignores is claimed as consumed, and later listeners are skipped. I drop the negation so the plugin returns exactly what Store reports. I don't add a translation layer elsewhere. Whether the loop really stops on true still needs a look in LLActivity, but the new test will settle that either way.

To test this, the shared test base needs more than a bare activity. Today launch is static and throws away the ActivityController, so a test can't drive later lifecycle steps. I keep the controller in an instance field and have launch return controller.get(). That lets a test call controller.destroy(). Making launch non-static affects any subclass that calls it from a static context, so those call sites still need checking.

For results, deliverResult starts a dummy intent with the given request code and then feeds a result back through the shadow's receiveResult. That routes it through the real onActivityResult path rather than calling the method directly. RecordingListener implements ILLActivityListener and records each event as a short string. For results it returns takeResults, which defaults to false, so by default it passes results on. The store test adds a RecordingListener after setup, delivers request code 77 with RESULT_OK, and destroys the activity. It then checks that the events are exactly "result 77" followed by "destroy", and that Store logged onDestroy. Store still runs and the later listener sees both calls, in order.